The field and accessor names on the list item model in the junk-cleaner screen say the wrong thing. "count" actually holds which category row an item belongs to. "pinned" actually means the row is expanded to show its files. This misleads anyone reading or changing the cleaning flow. The names should say what each value is, and the cleaning behaviour must stay exactly as it is.

In ListItem, the int field `count` is set through setCount and read through getCount. It starts at 0 in the constructor. In RubbishCleanActivity the same kind of value is read back as `type` and used as a key into mediaInfoMap and mediaAdapterMap, and it is set from CleanConstants.ITEM_INDEXES. So it is an index, not a tally. The `pinned` flag is what the row click toggles, along with showing or hiding recyclerInfo, and it is cleared when a category empties. In other words it means expanded. I will rename these to itemIndex with setItemIndex and getItemIndex, and to expanded with setExpanded and isExpanded. I will also rename the boolean parameter `b` in setChecked and update the class comment that lists the flags. The flags stay independent and start false, and the index still starts at 0.

JunkItem needs the matching index rename so that info.getItemIndex() reads the same on both types. JunkItem's own `expanded` is set to true once a file is deleted, so I rename that to cleaned. If I left it as is, "expanded" would mean two different things across the two models. All callers in the activity have to follow, and other callers in the project still need a grep. No behaviour should change. A test should check the default values of each field, that each setter and getter pair round-trips, and that setting one flag does not change the others.